Across several activities, views are fetched with findViewById and then cast to a concrete widget class (ConstraintLayout, LottieAnimationView, Button, ImageView, RecyclerView), even when the code only sets a background colour, visibility or click listener, or assigns to a typed field. The casts add noise, and they make these screens import layout and animation libraries just to call methods every View already has. Some files also use magic numbers where named Android constants exist. The wanted outcome is code that behaves exactly the same but drops the needless casts and the imports that exist only for them.

In BeforeNotification, onCreate casts the root found by ViewIds.before_noti_activity to ConstraintLayout just to set a black background. It casts showcd to Button when assigning showCodeButton, and casts adImageView to ImageView both for the Glide target and for the click listener. The delayed runnable casts animation_view to LottieAnimationView and casts showcd and adImageView as well, only to call setVisibility. setBackgroundColor, setOnClickListener and setVisibility are all defined on View. So none of these call sites needs a concrete type. ConstraintLayout and LottieAnimationView are imported here only for those casts.

The reason the casts can go is that findViewById on an AppCompatActivity is generic and returns T extends View. When I assign the result to a Button field or an ImageView local, the type is inferred and needs no cast. When I call a method on it directly, T resolves to View, and that is enough for View methods. I keep the Button and ImageView imports, because showCodeButton and the local view still use those types. I drop only the ConstraintLayout and LottieAnimationView imports. I could instead keep the casts and just use explicit generic type arguments, but that keeps the dependency on the concrete classes with no benefit.

One edge case is that a wrong cast used to fail fast with a ClassCastException. That check goes away wherever the call only needs View. Where the result is assigned to a typed variable, the compiler still inserts a checked cast, so that behaviour stays. Null results behave as before: a missing id still throws on the method call, and the Glide path still runs its own null check.

The same cleanup has to happen in AfterLauncher, EntertainmentCodes, LatestCodes, LiveTvCodes and probably other screens that cast the animation view. Where a file used literals, I switch setVisibility(4) to View.INVISIBLE and the flag value 8192 to WindowManager.LayoutParams.FLAG_SECURE, and add the android.view imports they need. I also remove redundant reassignments of list and recycler. No test should see any behaviour change: the screens should still show a black background, hide the animation after the delay, and reveal the button and ad image.